The app is getting a dashboard made of configurable tiles. These include sliders and lists of sponsors, photos and persons, a countdown, HTML text, a QR code, and tiles for votings, surveys and chats. The local greenDAO database has nowhere to keep the dashboard's tiles, sponsors, gallery photos, the links from persons to user groups, or survey questions. The tile code and its queries cannot be generated or compiled until those exist. The dashboard needs that storage, held per convention.

The schema generator currently ends with the exhibitor-to-event link and then calls DaoGenerator.generateAll. Nothing after that describes dashboard content. The new tile classes and queries rely on generated types: DashboardItems (the tile builder reads its JSON data through DashboardData), Photo with PhotoDao.Properties Convention_id, Album_id and Position (GalleryQueries and DashboardQueries filter and order by these), and a greenDao Question that the survey model wraps. Those types have to come from the generator, so the entities go here.

I'm giving each entity except EventsHaveVotings, Survey and Chat a convention_id, because the queries filter on the current convention. Tiles, sponsors and photos also get a position field so they keep the order the server sends. A tile stays as a type string plus a raw JSON data string. The alternative is a column for every setting, and tile kinds differ too much for that. Parsing stays in DashboardData, which already defaults absent values. PersonHaveUserGroup is a join table with an autoincrement id, since a row has no server id of its own. person_id is a string, which I assume matches how persons are keyed elsewhere; that still needs a check. EventsHaveVotings, Survey and Chat get only an id for now, because only the tile builder refers to them by name. Question also carries surveyId and convention_id.

After adding these, the DAO classes need regenerating. The database schema version probably needs a bump, with a check of the upgrade helper so existing installs get the new tables. Sync code that fills these tables still needs a look. A test should check that a photo query returns only the current convention's photos, ordered by album and then position, and shuffled only for "random".